The activity result dispatcher exposes its callbacks under awkward "2"-suffixed names, onActivityResult2 and onPermissionResult2. They should use the plain names onActivityResult and onPermissionResult. Pairing screen behaviour must stay the same: results still get routed, and an uninitialized handler still fails loudly.

PairingActivity forwards onActivityResult and onRequestPermissionsResult to its ActivityResultDispatcher. It reads the field into a local, calls the handler if it is non-null and returns. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("activityResultsHandler"). The only oddity is the names of the methods it calls on the dispatcher, onActivityResult2 and onPermissionResult2. The "2" suffix is unclear and adds nothing. The arguments are requestCode and resultCode for activity results, and requestCode and grantResults for permissions. The intent and the permissions array are not passed.

I'm renaming the dispatcher methods themselves instead of adding aliases, so that only one name exists for each callback. That means the dispatcher class and every other caller of the old names probably change too, and I still need to check those across the project. The null check and the uninitialized-property throw stay as they are. A test should confirm that both callbacks still reach the dispatcher with the same request code and results.